The province/city/zone picker crashes in two cases. The first is opening it when no area has been saved yet, or when the saved area code is missing from the local areas table. The second is confirming a city that has no zones. In both cases the picker should work normally. With no saved area, the wheels should simply stay where they start. For a zone-less city, the picker should return the address and city without a zone code or name.

When it sets up the wheels, the activity looks up the `cityid` for the saved `areaCode` in `bss_areas`. It calls `cursor.moveToNext()` and ignores the result, then reads the column. If nothing was saved, or the code isn't in the table, the cursor has no row and `getString` throws. My fix is to check the return value of `moveToNext`. If there is no row, I close the cursor and return early, so the wheels keep their default positions. I prefer this to making up a default area, because the starting wheel positions are already a sensible default.

On confirm, the address text only adds the zone when `zones.size() != 0`. But `areaCode` and `areaName` are put into the result from `zones.get(selectedZoneIndex)` outside that check, so a city with no zones throws an index error. I'll move those two extras inside the same check. A zone-less city then returns result code 100 with `address` and possibly `city`, but no `areaCode` or `areaName`. Callers that read those extras probably need a look to confirm they handle them being absent. I'll update the class comment to match. Tests should open the picker with no saved area and with an unknown code without crashing, and should confirm a zone-less city and check which extras come back.